The sign repository's network calls do not line up with the HTTP library the app uses. Its response callbacks declare their header arrays with an unclear type rather than the library's own header class, and it calls the shared API client through a generic request method. Other repositories have the same problem. The sign-list and ranking fetches should compile against the real client and library API, with the same parsing and error handling as today.

Both fetches in SignRepository get the shared ApiClient from getInstance(context) and call request(url, params, ...) with an anonymous TextHttpResponseHandler. The onSuccess and onFailure overrides type their headers parameter as an array of a.a.a.a.e_2. I can't tell what that type is meant to be. The handler's real callbacks take cz.msebera.android.httpclient.Header arrays, so these overrides probably don't match the methods they claim to override.

The fix is to import the library's Header and use it in all four override signatures. I also want the calls to go through post(url, params, handler) instead of request. StoreRepository, ScheduleRepository and StepRepository get the same two edits, and HealthRecordRepository moves from sendRequest to post. That gives every repository one naming for the client call. I'm keeping the anonymous-handler style and leaving the parsing alone. Wrapping everything in a new abstraction would widen the change for no gain. It still needs a look whether ApiClient actually exposes post with this (url, params, handler) shape and sends a POST as the callers expect. Any other callers of request or sendRequest also need updating in the same pass.

Nothing inside the callbacks changes. The getString handling of numeric or string "data", the 401 switch in onFailure and the ResultCode choices all stay the same. A test should check that a well-formed response still reaches the success path and that a 401 still maps to the same failure code, using the real Header type in the handler.